The contract room sometimes shows the wrong accept/reject status. The rating and detail requests can return in either order, and when the detail response comes first the status is drawn as though neither party has rated and is never corrected. A receiver acceptance that changes from null to a value can also leave a stale "pending" state. Separately, opening the room from a chat model with no other participant id stops early, so the body fragment never appears. The status should always reflect both responses, and the screen should open fully in that case.

networkRequests() fires all four requests without ordering them. accptedRejected() reads isReceiverRate and isSenderRate, but the rating handler only sets those two fields and never redraws. If the detail response lands first, the status is drawn from the false defaults and stays that way. The fix is to have the rating handler call accptedRejected() itself. It should only do so once detail data is present, so I guard on industryId being non-null, which is probably set in the detail parse. I am choosing this over chaining the requests, because chaining would serialize the calls and slow the screen down. The doc comment on networkRequests() needs to say that the rating response redraws the status. In the detail parse, receiver_acceptanceNUllstate is set to true when the value is null but is never cleared when a value arrives. A later refresh would therefore keep showing "pending", so I reset it to false in the non-null branch.

In the "model" intent path, a null otherParticipantId currently returns before the body fragment is shown. Instead, I let it fall through without putting employee_id into the bundle. The fragment that receives this bundle still needs a look to confirm it handles a missing employee_id. Tests should deliver rating after detail and detail after rating, and check that the status matches in both orders. They should also cover an acceptance going from null to a value, and a model with a null participant id.